The school screen test only checks the page right after it first opens. When the system rebuilds the activity, as on a phone rotation, nothing verifies that the same articles still appear under the same title. Restored screens showing blank or wrong content would go unnoticed.

Today categoriesArticleAndCollect builds Activity_School with Robolectric and calls setup(). It keeps only the activity from get() and then waits for "孕早期吃什么" to show before clicking that title. Because the controller is thrown away, the test has no way to drive a rebuild. I want to keep the ActivityController instead. I will wait for the title to appear once, call recreate(), and only then take the activity from get() and run the existing wait, find and click against the rebuilt instance. The same pattern is going into the shops tests, so this test follows it. The alternative of building a second fresh activity would not exercise state restoration.

The first wait matters. If I recreate before the content loads, the test would only prove a cold start works twice. The later wait and click must use the new activity and not the old one, so I read from get() after recreate(). I also need to import ActivityController. The test should show that after recreation the same title is visible and can still be clicked into its article and collect flow.